In the gas storage form, reopening a row that already has a check net value shows the field empty or reset instead of the saved value. Confirming then loses the net value, so the submitted order's total weight comes out wrong. Editing a row should keep its net value unless the user changes it.

When GasStorageFragment opens an existing row in edit mode, it fills etGasAmount from item.volume and, on the fill-submit path, the price fields. It never restores checkNetValue from the item, and never writes it into etCheckNetValue. The field therefore starts from whatever the fragment's own checkNetValue holds, probably a default. A plain reconfirm then saves that value over the row's real net value, and the total weight on the submitted order drifts. The fix is to load item.checkNetValue into the fragment's checkNetValue first, then set the field text from it. I do it beside the volume setText, before any watcher is attached. That way the value survives an untouched confirm, unlike what the code comments describe for the amount.

In the MaterialJobsTest flow, a net value of 6 is typed and confirmed. The test then reopens item 1 and checks that et_check_net_value reads "6.0", since the field shows the Double's string form. It confirms again without changes, submits, and asserts that the storage list page reports totalWeight 30.0 alongside the existing totalAmount 95.0. That pins down that the reopen-and-confirm cycle leaves the weight intact.